The GUI flow classes are full of explicit downcasts on values that already come out of typed collections and maps. Examples are casting `getFinanceReports().get(0)` to `FinanceReportDTO`, partner list elements to `PartnerDTO`, NUTS map values to `NutsDTO`, and MLC map values to their DTO types. The casts make long conditions hard to read. They also keep imports alive that are otherwise unused, and they trigger redundant-cast warnings. I want these redundant casts, and the imports that exist only for them, cleaned out of the reporting print helper and similar views. Behaviour must stay exactly the same.

In the project reporting print helper, the loop over the project's periods and their progress reports looks at each report's first finance report. It casts that element to `FinanceReportDTO` every time it reads the id: in the null check, in the `>=` comparison against the current report's first finance report id, and in both `fprMap.put` calls. The invoice amount branch does the same when it checks `getCaIncluded()` with `Boolean.FALSE.equals`. The casts are redundant only if `getFinanceReports()` is declared as a list of `FinanceReportDTO`, which would make every cast redundant. That is worth confirming in the DTO before I remove them. If it actually returns a raw or wildcard list, dropping the casts would not compile.

The fix is to drop each cast and then delete the `FinanceReportDTO` import, which nothing else in the file uses after that. I'm not pulling the repeated `get(0)` into a local variable. That would reshape the conditions, and I want the control flow to stay untouched: the same null and size guards, the same `intValue()` comparison, the same map keys. The sibling views get the same treatment. That includes partner list access, NUTS lookups, MLC title lookups and the type-of-payment default. A `(PartnerDTO) null` argument can become a bare `null` only if `setPartner` has no overload that the bare null would make ambiguous, so I should check that. I also want to inline a few temporary locals that exist only to be returned.

Removing a cast that is truly redundant cannot change anything at runtime. The same values feed `fprMap` and the amount selection, and the same exceptions happen on null ids. A real test would compare the printed report output before and after for a project with several periods. It should cover one progress report with no finance reports, one with a finance report whose id is null, and one whose `getCaIncluded()` is false, so that both the map filtering and the amount branch are pinned down. Mostly, a clean compile with no unused-import warnings is the check.